Across the scanner app, toast durations and view visibility are passed as bare integers such as 0 and 8. Readers have to recall what each number means, and some comments exist only to decode them. These calls should use the named Android constants, with no change in behavior.

In this dialog, the failure toast for "unable to process request" passes 0 as its duration, and the polygonView is shown with setVisibility(0). Both values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. But a reader can only tell that by knowing the framework's integer values. Other classes have the same pattern, often with 8 for GONE, and a few carry comments like "8 is View.GONE and 0 is View.VISIBLE" that only exist to explain the numbers.

I'll switch each literal to the constant with the same value, so the compiled behavior stays identical. That means Toast.LENGTH_SHORT for duration 0, View.VISIBLE for 0, and View.GONE for 8. The ternaries need care to keep their branch order, e.g. itemCount > 0 ? GONE : VISIBLE. Comments that only decode the numbers can be trimmed. Files that lack a View import may need one. I don't expect a behavioral test here; a build plus a quick look that views still show and hide as before is enough.